The notifications-drawer test only checks that the screen shows no "Retry" text. It does not catch a "Submit doubt" control wrongly appearing on the notifications screen. The test should also fail if "Submit doubt" is visible there, so this leak from another screen is caught.

The test has Asha follow the signed-in user and opens the NOTIFICATIONS side-nav item through JobHarness.start. It waits until "Asha Rao started following you" shows up, then calls JobHarness.notShown with "Retry". Tapping the notification should then start ProfileActivity. The only negative check is that no error or retry state is visible. A "Submit doubt" entry point is probably meant for doubt-related screens. Nothing stops it from showing in the notifications list, and the test would still pass if it did.

The smallest change is to add "Submit doubt" to the existing notShown call, not to write a second call or a separate test. It reads as "none of these texts appear". I need to confirm that notShown takes varargs and asserts on each text. If it only takes one string, its signature has to be widened. The check runs after the await, so the list has loaded first, and the positive click and profile-intent checks stay the same.